Several screen test classes each carry their own private helper that walks the view tree to find the first-visit hint. The copies disagree about what counts as "showing": one requires the view to be VISIBLE, one requires the hint to report itself as showing, and two accept any hint view that is still attached. A dismissed hint can therefore pass or fail depending on which test asks. I want one consistent notion of "the hint on this screen" that every screen test shares.

Today the training tests search the decor view for a VISIBLE ShowcaseView. The club tests and friendlies tests return or flag any ShowcaseView at all, visible or not. The home tests' `showcase` helper accepts only one whose `isShowing()` is true. Each caller also passes `getWindow().getDecorView()` itself. So the checks "hint appears" and "hint closed" mean slightly different things per class. A hint that is hidden but still attached would make the club or friendlies checks pass. The training test's "hint closed" wait only works because it checks visibility.

I'll move a single lookup into `ServerTest`. It takes the Activity, walks from its decor view, and returns the ShowcaseView only if `isShowing()` is true. I'm choosing `isShowing()` over the visibility test because it is the hint's own view of its state, and the home tests, the most detailed about hide and show, already rely on it. Then I'll delete the per-class copies and their now unused `ShowcaseView`/`ViewGroup` imports. The friendlies assertion becomes a null check on the shared lookup.

One conflict needs handling. `HomeTest` has a static `hint(Activity)` that returns the title String. That clashes with an inherited method of the same signature but a different return type, so I'll rename it `hintTitle` and have it delegate to the shared lookup. The tests should still show three things: the hint is present on first visit to training, club, standings, finances and home; it is reported absent once its button is clicked; and the home share hint's "OK" button can be found through the shared lookup.